Today, when a code has no full-screen interaction network configured, loading its full-screen interaction ad just reports failure right away and shows nothing. We want those codes to show their ordinary interaction ad instead. The caller should get the show callback, and then a success response once the ad is dismissed. That way, screens built around the full-screen flow still show an ad and continue normally.

Right now `loadInteractionFull` asks the provider for a `BannerAdapter` through `createBanner` for the code's position id. When that returns null, it calls `listener.onResponse(false)` and returns. So any code set up only for a plain interaction ad can never show anything through this entry point. The null case really means "no full-screen network for this code", not "no ad at all". I'll route it to `loadInteraction`, passing the same pos id with 0 and false, and adapt its `InterstitialListener` to the caller's `ResponseListener`. `onAdShow` forwards to `onAdShow`. `onDismiss` becomes `onResponse(true)`, which matches the existing contract that the full-screen path responds true once closed. `onError` becomes `onResponse(false)`. Clicks have no counterpart and are dropped. Every listener call stays guarded against a null listener, and I'll update the doc comment.

A test should load the full-screen interaction for a code like "tab_newinteraction" and assert the event order is exactly show followed by response true. That checks we don't respond early and don't skip the show callback. I should still look at how the 0 and false arguments to `loadInteraction` behave.